The per-round rewards table in the tournament screens is broken. It computes the squad's average rating and then throws the value away. It builds an empty tag list and reads the first and second entries from it, so the table cannot show any pack names. Each row should show the packs that the team's strength and that round actually earn, with the right round icon, so players can see what they are playing for.

Today the loop in RewardsHostImpl calls SquadStats.averageRating for each round and ignores the result. It then creates an empty ArrayList of PackTag and immediately reads packTags.get(0) and get(1) for the tier texts. That fails on an empty list, so the rewards list cannot build. The icon is loaded through g.a_2.b, a helper with an unclear name. rewardSource goes through getPackCatalog, and the rating call uses getCardCollection. The app component accessors are being renamed elsewhere: other callers now use getPlayerPool and getRewards, so this class has to follow or it will not compile against them.

I'll keep the rating and pass it, together with the row index i, into SquadStats.rewardTags. That way each row's pack tiers come from the same rating-and-stage rule that UclMenuFragment now uses for the finished-cup reward, instead of each screen deriving tags its own way. The icon lookup switches to AppCompatResources.getDrawable, which is the standard way to load drawables. I still need to check that rewardTags always returns at least as many tags as the row reads, for every index up to roundNames.length minus one. A test should check that every round's row gets non-empty tier texts and that the texts change with rating, while minPoints stays 0.